After a refresh starts, the pull-to-refresh view stops reporting itself as refreshing as soon as it moves into its scroll-while-updating state, for example after `updateWithoutOffset()`. Callers that check `isRefresh()` then think no refresh is running. A refresh should count as in progress until it really ends.

Today `isRefresh()` returns true only for `STATE_UPDATE`. There is even a comment in `updateWithoutOffset()` saying it will return false after that call. But `STATE_UPDATE_SCROLL` is still an update in progress. The only difference is that the header has scrolled or is not offset. Callers probably use `isRefresh()` to avoid starting a second refresh or to decide how to handle touches. Dropping to false in the middle of a refresh is wrong for them. I will make `isRefresh()` cover both update states and remove the outdated comment.

While in `STATE_UPDATE`, the move handling only switches to `STATE_UPDATE_SCROLL` when `distance >= 0` and `isScroll` are both true. A negative-distance scroll leaves the view stuck in the plain update state. Before this fix, that was the only state `isRefresh()` reported. I will make the switch depend on `isScroll` alone, so any scroll during an update enters the scroll state, which `isRefresh()` now also reports.

The other checks on `mState == STATE_UPDATE` in this file still need a look, so the scroll state behaves consistently. Tests should check three things. `isRefresh()` stays true after `updateWithoutOffset()`. It stays true after scrolling in either direction during an update. It becomes false once the refresh completes.